In ChannelUnitsTable, the battery and backup voltage entries hold their shared definitions as LabelPair. The other parameter tables now hold these definitions as DataPair. This table should be brought in line so it compiles against the shared definitions and matches the other tables.

The constructor stores BatteryVoltage.instance and BackupVoltage.INSTANCE in locals typed as LabelPair. It then builds two AnswerRecords with .second as the label and .first as the description. The other tables, such as ParameterTable2, ChassisParameters, TransmissionParameters and ChannelDefinitions2, read BatteryVoltage.instance into a DataPair. So the shared voltage definitions are DataPair, and the LabelPair declarations here no longer match. The fix is to retype both locals as DataPair. The second/first order, the ScaledByteReader indexes 2 and 3, and the scale factors all stay as they are.

I am not adding a conversion or cast. Every other table uses DataPair directly with the same .first and .second fields, so retyping the locals is enough. BackupVoltage keeps INSTANCE here. I still need to check that this is the correct accessor name for it. A test should confirm the battery and backup entries keep their labels, descriptions, indexes and scales.